The code that reads the current app mode calls it by different names: this XML config handler uses `getMode()`, while elsewhere it is `getConfig()`. That is confusing and easy to get wrong. All callers should read the mode through one clearly named accessor, and parsing behaviour must not change.

In `ConfigXmlHandler`, both `startElement` and `endElement` ask `DeviceUtils.getMode()` for the mode. If it is anything other than `AppMode.DEFAULT`, they replace `localName` with `qName` before matching tags such as `TAG_PARAMETERS`. The probable reason is that the parser does not fill in local names in those modes. Other classes ask the same question through `getConfig()`. I am moving every caller to `getAppMode()` so the name says what it returns, and so the other names can probably be retired.

The two handler methods must switch together. If only one read a different value, opening and closing tags would be matched by different names. The `inParameters` tracking could then drift. This is a straight rename, and the `!= AppMode.DEFAULT` comparison stays exactly as it is.

The other callers change in the same way. I still need to search the whole project for any leftover `getMode()` or `getConfig()` calls.

A test should parse a config with a parameters section in both the default and a non-default mode, and check that the same parameters come out.